The saved cards list test has its imports out of order: the auth HiltHostActivity import sits above android.app.Application, and startThemed sits above hostGraph and screen. While the other screen tests are being tidied, this file's imports should be sorted too, for consistency and cleaner reviews.

The saved cards list test imports com.talsaria.money.customer.auth.presentation.HiltHostActivity before android.app.Application, and stubs.navigation.startThemed before stubs.navigation.hostGraph and stubs.navigation.screen. Neither position is lexicographic, so the block reads oddly next to the neighbouring tests. Those tests are being cleaned up at the same time, with their hand-written view-tree walkers replaced by shared helpers from stubs.navigation. The import edits I plan here touch no declarations or walker code in this file, so sorting its imports is the whole job.

I only move the two misplaced imports into order. I keep the set of imports the same and add none of the new navigation helpers, because this file does not need them. This is a pure reordering and cannot change what the test does. The check is that the file still compiles and the saved-cards layout test keeps passing. Whether an import-order lint rule would catch drift like this later still needs a look.